The Eclipse UI plug-ins produce a pile of "unnecessary cast" warnings wherever they look up a workbench or OSGi service. In ManualExplorerViewPart, every context-menu action's run method, and the double-click handler for "DU" nodes, casts the result of the workbench's getService(IHandlerService.class) to IHandlerService, even though that call is already generic and returns the requested type. The same redundant casts appear in the other view parts and jobs, including BundleContext.getService lookups. This noise hides real warnings. The goal is a warning-free build for these casts, with no change in behaviour.

Right now every action inner class in ManualExplorerViewPart follows one pattern. Its run method gets the workbench from PlatformUI.getWorkbench(), calls getService(IHandlerService.class), casts the result to IHandlerService, and then calls executeCommand with a command id and a new Event. There are actions for insertSolutionElement, helpContent, moveUp, moveDown, checkout, checkIn, printPDF, preview, copy, paste, the release and state-transition commands, moveTo, and more. The double-click path for "DU" nodes makes the same lookup before it resolves the Solution through productElementService.

The cast comes from before the platform made service lookup type-safe. Now that IServiceLocator.getService is declared generically, taking a Class<T> and returning T, the compiler already knows the result is an IHandlerService. So the cast does nothing, and the compiler flags it as unnecessary. BundleContext.getService(ServiceReference<S>) works the same way. That is why the casts on userService, productService and the other service fields elsewhere are redundant too: their ServiceReference variables are already typed.

The fix is to delete the cast and leave everything else alone. I could add a small helper that returns the handler service and route all twenty-odd actions through it. That would cut the repetition, but it changes structure and goes beyond a warning cleanup. I could also suppress the warning at class level, but that hides the problem instead of removing it. Deleting the casts keeps each action's shape as it is. The command ids, the try blocks and the exception handling all stay exactly as written.

Edge cases are few. Removing a cast on a generic return does not change what runs: the compiler still inserts the checkcast it needs. A null from getService is handled exactly as before, because neither the cast nor its absence guards against null. In ManualExplorerDetailsPackagePackPanel, the existing null checks on commandService and handlerService stay. The one real requirement is that the target platform provides the generic signatures. If a plug-in still built against an older, non-generic API, removing the cast would break compilation. The generic form of BundleContext.getService, and a typed ServiceReference, are already in use here. The workbench getService is probably generic too, since the compiler reports these casts as unnecessary, but the target definition and manifest version ranges still need a look. I also leave the IHandlerService import in place, because the variable type still uses it.

The same cleanup runs through the other plug-ins. That covers UserManagerViewPart and ManualManagerViewPart, the copy-to-working jobs, and LoadManualJob and ImportDBManualJob, which each use either the activator's getWorkbench() or a BundleContext. There, the casts on IProductService, IUserService, IFleetService, IReferenceService, IProductElementService, IMultimediaLibraryService and IConcurrentAccessService go as well. Any remaining casts of the same kind in other files should be handled the same way, so the warning category ends up empty.

There is no new behaviour to test. The useful check is a clean compile with no unnecessary-cast warnings in these classes. A smoke run that triggers a few menu actions, for example checkout, preview and moveUp, plus a DU double-click, would confirm that the handler service still resolves and that commands still execute.